When a transaction handler returns null, the client never gets a proper error reply. The server should still answer with the HTTP_000001 "Http Transaction response is null!" error result. That result has to go on the response that was set up for the request, so callers can see what went wrong.

Right now the preallocated transactionResponse, with its JSON request flag already set, is overwritten directly with the result of handleByTx. When that result is null, the null check throws an HttpException carrying HTTP_000001. The HttpException catch block then writes the exception's code and message to the client. It probably does that through transactionResponse, which by then is null. So the error likely turns into a NullPointerException or no reply at all, instead of the intended result.

My fix is to capture the handler's result in a local, handledResponse, and check that for null. I assign it back to transactionResponse only when it is non-null. That way the error path still has the original response object and its flags. Removing the null check is not an option, because it is what produces the error code. The branch where validateServletName is false keeps the preallocated response as before. The server test should pin down the null case: a handler that returns null must produce the Result body with Code HTTP_000001 and that exact message.